The group member management screen always loads members of a hard-coded group "678" and ignores the group it was opened for. It can also show nothing when a cached reply arrives before the list view exists. Its header sort button does nothing. It should load the passed-in group, show its members reliably, and sort on tap.

Right now onCreate calls getServiceData before memberInfoListview is looked up. A comment there already warns that initListview needs that field set by the time a reply for task 28 arrives. A cache replay can reach initListview before the field is set. I'll move the findViewById ahead of getServiceData rather than add a null check in initListview, because the ordering is the real cause and the check would just drop the cached data. getServiceData sets groupId to the literal "678" before getValue reads it, and it also serves as the cache key. So the group ID should come from the intent extra "groupId", which gives each group its own cache entry. InvitationActivity has the same ordering problem and the same hard-coded ID, so I'm fixing both.

If the extra is missing, groupId becomes null and flows into the request value and the cache key. Callers must pass "groupId", and the activities that start this screen still need a look. The header's right button is labelled "sorting" but nothing reacts to it, so I'll override RightBtnClick to call showDialogSort. A test should open the screen with a given groupId and a primed cache. It should check that members of that group appear with no crash, and that tapping the header button opens the sort dialog.